Terminal notes that arrive without an edit_id field currently break DojoTerminalNotes. Batching them fails because the field is read unconditionally, and merging such a note over an older one fails too. A missing edit_id should be treated as empty, so these notes are still batched and still replace older notes.

In batch, every note that passes valid is copied field by field into a public object with note.get(field) over environment, terminal_id, note, revision and edit_id. get throws when the key is absent, so one note without edit_id aborts the whole batch. merge has the same weakness. When an incoming note is newer for the same key, it copies note and edit_id with getString, which also throws on a missing key.

I'll make batch write an empty string for any absent field, and make merge use optString for note and edit_id. That defaults to "" instead of throwing. The alternative would be to have valid reject such notes, but a note without an edit id is otherwise usable and dropping it loses real content. The revision still uses getLong, which is probably guarded by valid, though that needs a look. The test should pin down two things: a bare note batches with edit_id "", and merging it over an older revision replaces the note text.